The click listeners still reach into fragments and activities through explicit getter calls such as getLearnViewModel(), getBinding(), getFirebaseAnalytics(), getDefaultPreferences() and getTruecallerSdk(). Those classes are moving to Kotlin-style property access, so these call sites have to read the values as properties instead. The click behaviour, including analytics events and payment navigation, must stay exactly the same.

In the exam-dialog close branch and the renew-ad branch, MultiActionClickListener2 casts target to LearnFragmentNew. It then calls getLearnViewModel() to reach analytics and the enrolled category id and name, and getBinding() to hide renewAdView. The sibling listeners do the same with FlashCardActivityNew and the other targets. The targets are probably being converted so that learnViewModel, binding, firebaseAnalytics, defaultPreferences and truecallerSdk are properties rather than Java-style methods. Once that happens, the old getter calls either stop compiling or read as unidiomatic.

I'll swap each call for property syntax and leave everything else alone: the event names, the bundle keys, the casts and the dismiss order. getFirebaseAnalytics(), getCatIdEnrolled() and getCatNameEnrolled() on the view model stay as method calls, because that class isn't part of this conversion. Kotlin's synthetic property access would also cover a Java getter. Explicit Kotlin getter functions with matching names would clash with the properties on the JVM, so keeping both isn't an option.

I still need to check every other caller of these members, including the Java ones, which would now use generated getters. The nullability of binding and learnViewModel also needs a look, since lateinit could throw where an explicit getter might not. Existing tests should still pass unchanged. A check that the renew click logs "LearnScr_renew_ad_click" and hides renewAdView is worth keeping.